The course-snapshot query that finds courses with a missing name is written against a wrapper box whose one-letter calls are impossible to read or check. Rewrite it against the standard ObjectBox `Box` and query builder, matching the same courses (null or empty name), so it stays maintainable.

Today `CourseNameEmptyIdsQuery` takes an `EntityBox<CourseSnapshotEntity>` and builds its query with calls like `s()`, `d(nativeNull(b, courseName.getId()))`, `f(QueryBuilder.Operator.OR)` and `i(courseName, "")`, then finishes with `c().e()`. What each of these does is unclear. Only the comments say the intent: name is null, OR name equals the empty string. I plan to type the query on `io.objectbox.Box` and state that intent with `isNull(courseName)`, `or()`, `equal(courseName, "")`, then `build().find()`. I'm not adding a helper layer over the wrapper, because the plain builder API already says what each step means.

The sibling course and cluster queries move to `Box` in the same pass. Whatever invokes these `Function1` objects with an `EntityBox` probably needs a look so it passes a `Box`. A test should store courses with a null name, an empty name and a real name. It should then check that only the first two come back.